The three integer fields on each hit-area slot are named level, maxCount and count. Nothing in those names says what they hold. In practice level selects how the slot's hexagon is drawn, with 2 meaning it is the blinking highlight. maxCount holds which dino sits on the slot, with 4 for blue and 10 for empty. count holds the effect frame drawn over the dino. Readers of the drawing code and the tests have to learn this by tracing behaviour. The fields should carry names that say what they hold, and behaviour should not change.

HitArea carries three public ints next to its position. level starts at 1, and maxCount and count both start at 10. In GameView, level decides how the hexagon sprite is drawn: case 1 draws shapeSprite plainly, and case 2 is the blinking highlight that advances blinkerElapsed and moves after more than 750 ms. maxCount decides which dino is drawn on the slot, where case 4 is dinoBlue, and the tests treat 10 as "no dino." count is passed straight to drawEffect. So the three fields are the slot's hexagon state, its dino and its effect. The code comment already says that per slot the order is hexagon, then dino, then effect. The names simply don't match what the fields hold.

The cause is naming, not logic. "maxCount" and "count" read like a counter and its cap, yet maxCount is a dino identifier and count is an effect frame. "level" suggests a game level, but it is a highlight state. Anyone writing a test has to remember that maxCount == 10 means an empty slot.

I'm renaming the fields to hexagon, dino and effect. That matches the three layers the draw comment names. I considered a lighter option, leaving the names and adding doc comments on HitArea, but every use site would still read shapes[i].maxCount. The confusion lives at those sites, in switch statements and assertions, so only a rename fixes it there. Replacing the raw ints with enums would also be clearer, but it would touch the switch arms, drawEffect's signature and saved state. That is a behavioural refactor, not a rename. I keep the types and default values the same: hexagon = 1, dino = 10, effect = 10.

Everything that reads or writes these fields has to change together. In GameView that means both draw passes, the one that draws with elapsed 0 and the per-frame one: the hexagon switch, the dino switch and the drawEffect argument in each. The comment about the blink timer being shared by all level-2 slots should now refer to hexagon 2 slots. In the test base class, move() copies dino from one slot to another and resets the source to 10. moveHighlightTo() sets hexagon 1 and 2, and highlight() scans for hexagon == 2. PlayTest, OptionsTest and SavedStateTest assert on these fields directly. Saved-state persistence and anything else touching HitArea probably also uses the old names, so I still need to search the whole project, including any save/restore code, for .level, .maxCount and .count on HitArea.

Edge cases are few because the values are unchanged. The one thing to watch is a generic name like "count" or "level" appearing elsewhere for an unrelated purpose. Those uses must not be renamed, so I'll go through usages rather than doing a blind text replace. If any serialization keys on the field names through reflection, old saved data could stop loading. That is worth checking, though the save code probably writes values explicitly.

The existing tests are the check here, and their assertions keep the same expected numbers under the new names. After a new game, slots 5, 11 and 17 have dino 4 and slots 0, 6 and 12 have dino 5. A focus tap sets hexagon 3 on the focused slot. A jump leaves the source with dino 10 and sets effect 8 on it. The landing slot ends with effect 7 and hexagon 1. The crowns path shows effect 6, then 10 after the frames run. SavedStateTest should still restore dino 4 and 10 on slots 10 and 11. If all of these pass unchanged apart from the field names, the rename has kept behaviour intact.